When the signed-in user taps their own avatar, for example in the home toolbar, the app tries to open a direct chat with themselves. There is no place to change one's own profile picture or cover image. The own avatar should open the user's own profile. That profile should let them pick a new avatar or cover from the device, and the header should update once the upload finishes. Cancelling the picker must upload nothing.

Today the members injector gives ContactDetailsActivity only its sharedPrefsStorage from the session store provider. Other screens in the same chain, such as ChannelGroupDetailsActivity and CommunityDetailsActivity, also receive an imageLoader. The navigator will route the own contact id to ContactDetailsActivity with editProfileEnabled. The info fragment will hand a picked image to the activity's uploadImage. So the activity needs an ImageUploader to post the file and an ImageLoader to redraw the header avatar. I construct the ImageUploader directly from the api provider and the upload manager provider rather than adding a new singleton provider, because it is a small stateless wrapper. I also switch the injection branch to a local cast variable so it does not repeat the long class name three times. The activity's new fields and uploadImage, the edit layout, the bottom sheet and the ImageType enum still need to exist or be checked.

A test should start from the home toolbar's own avatar and assert that ContactDetailsActivity opens. It should check that a cancelled pick sends no POST to the senders endpoint. It should check that an accepted pick makes the header avatar visible and stores the uploaded file's name against the user's avatar url.